The trust master detail screen is written against names that do not match the AppCompat, lifecycle and Retrofit APIs the app builds with. Its base class, its LiveData, its ViewModel lookup and its network call all use short, unclear identifiers. It also reads the session preferences and the view model's repository through field names that no longer match those classes. The screen should use the real library APIs and the current session and repository fields, so it compiles and can run under Robolectric tests with the rest of the trust master screens. Its behaviour must not change.

Today the activity extends `g_2`. It gets its `UnitViewModel` through `d.a.a.a.a.a0(this).a(...)` and holds results in a `q`. It fires the request with `m.b.N(...)` and observes with `q.d(...)`. None of these names say what they are, and they probably do not resolve against the androidx and Retrofit artifacts the project depends on. The activity also reads `preferences.sharedPreferences` and `repository.api` and imports `TrustMasterCallback` and `TrustMasterRepository` from a package the rest of the code no longer seems to use. The session class now exposes its store as `preferences`, and the new trust masters test reads `MyApplication.session.preferences` directly. That suggests this screen has drifted from the classes around it.

I want a straight mapping onto the real types, not a wrapper or a rewrite of the flow. The base class becomes `AppCompatActivity` and the lookup becomes `ViewModelProviders.of(this).get(UnitViewModel.class)`. The holder becomes `MutableLiveData`, and the request becomes a Retrofit `Call<ApiResponse>` started with `enqueue` and observed with `observe`. The callback and repository come from `app.research` as `SessionCallbackD` and `RepositoryHolderG`, and I read the API through `repository.repository`. A rewrite in Kotlin, like the list activity, would also be possible. But keeping the Java control flow line-for-line means behaviour stays easy to check.

Several edge cases must survive as they are. Only extras lacking "id" lead to `finish()`. A missing token is sent as "" and a missing user id as 0. The meta map stays a `LinkedHashMap`, so keys go out in insertion order. `liveData` is still created whenever the repository is non-null, even if the API or the call is null. In that case the observer attaches and nothing ever posts to it. I am not fixing that here. The null checks on the model, repository, API and call all stay.

On the Kotlin side, the list activity needs `@JvmField` on `viewModel`, `offset` and `limit`. It needs `@JvmStatic` on `reload` so Java callers and tests can reach it, and it passes `SearchExpandListener.INSTANCE` as the expand listener. It also sets the click listener through the adapter's property. I still need to check that `UnitViewModel.repository` is typed as `RepositoryHolderG` and that `SessionCallbackD` accepts a `MutableLiveData`. A Robolectric test should launch the detail activity with an "id" extra against the test server. It should check that the request is enqueued and that the observer receives the unit. It should also check that an intent with extras but no "id" finishes the activity.